The evaluation label loading in OrderEvaluateModel still fetches the fallback label configuration through the old CommRemoteDataSource in app.module.common. The other evaluate screens now use the shared common repository. This screen should do the same, so label configuration comes from one place.

When there is no cached label data to reuse, OrderEvaluateModel falls back to CommRemoteDataSource.getInstance().getLabelConfigure with orderCategory 0 and passengerEvaluate 2. The other evaluate code paths are moving to CommonRepository.getInstance() in app.common.remote. These are the rent-car EvaluateRepository and EvaluateLabelViewModel, plus the message, web page, version and extension repositories. Once they move, this file is probably the last caller of the old import. Leaving it behind would keep the old data source alive for a single call site.

The fix is small. I change the import to CommonRepository and route the fallback through CommonRepository.getInstance().getLabelConfigure with the same named arguments. I keep the getInstance() form the other callers use rather than an `instance` property. The named parameters orderCategory and passengerEvaluate need a check, because the signature may have changed in the move. A test should pin down that a null reuse value still triggers the label config request with orderCategory 0 and passengerEvaluate 2.